Advanced settings no longer compiles against the current profile and settings model. It still reads the profile's GUID and clears the stored PIN through member names that don't resolve. The screen should build again and behave as before: the profile's GUID is used alongside its target date, and removing the PIN resets it in memory.

Right now `AdvancedSettings` reads `thisProfile.guid` when it builds the target-date text. When the PIN is removed, it writes "0" for both PIN and lock through `updateSettings`, then calls `thisSetting.setPIN(0)` and sets `thisSetting.lock = 0`. The other screens now use `GUID` on profiles and `pIN` as an assignable property on settings. `LockScreen` does `settings.pIN = ...`, and `NewProfileView` does `select.GUID` and `thisSetting!!.currentGUID = ...`. So the model probably exposes these as Kotlin properties now, and the old lowercase `guid` and the `setPIN` method likely no longer resolve.

I'll change this file to match those call sites: read `thisProfile.GUID` and assign `thisSetting.pIN = 0`. I won't add compatibility accessors, because that would keep two spellings alive. Why the property is spelled `pIN` is unclear, but it's the spelling the other files use. `LockScreen` treats it as nullable, so assigning a plain 0 is fine. The database writes stay the same. Other references in this file to getter-style members still need a look. A test should check that removing the PIN leaves `pIN` at 0 and `lock` at 0, and that the `guid` value the date section uses equals the profile's `GUID`.